On the recharge points screen, the tabbed pages are attached to the activity's fragment manager instead of the screen's own, so when the screen's view is rebuilt the pages don't come back reliably. A GPS search that is still running when the user leaves the screen keeps going, with its dialog and the screen-on wake lock still active. Starting a second search can also lose track of a lock that is already held. Leaving the screen should stop any search cleanly, and repeated searches should not leak locks.

Today PuntosRecargaFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to this fragment. When the fragment's view is recreated, the new pager can't reliably get its pages back from its own manager. The fix is to pass getChildFragmentManager(), so the nested pages follow this fragment's lifecycle. The other hosting fragments, EstacionesFragment and BusesFragment, get the same change.

onDetach currently does nothing, so a location search started by openLocationDialog can outlive the screen. When that happens, gpsOne keeps running, the dialog stays up, and the FULL_WAKE_LOCK keeps the screen on. I'll call cancelGPS from onDetach, guarded by gpsOne != null. cancelGPS dereferences gpsOne with no check, and if no search was ever started, gpsOne probably doesn't exist yet. Its comment about where it is reached from also needs updating. I'm not making cancelGPS itself null-safe. The existing callers come after gpsOne is created, so only the new caller needs the guard.

openLocationDialog calls newWakeLock on every call. A second search therefore overwrites _wakelock while the first lock may still be held, and that held lock can never be released. I'll create the lock only when _wakelock is null and keep the existing isHeld check before acquire. That way one lock serves the fragment and release always acts on the lock that was acquired. Adding a release-if-held step before replacing the lock would also work, but a single reused lock is simpler.

Tests should check that detaching the screen mid-search leaves no wake lock held and no dialog showing. A second search started while one is running should still leave a single releasable lock. After the activity is recreated, the pager should have its pages.